The generated Tars structs in the novel package, AtMessageList among them, do their serialization, display and equality work through helper classes with opaque names such as a_2, b_2, c_2 and d_2. The method names on those helpers are single letters (s, m, h, D, x, j, t, z, B). This makes the structs hard to read and review, and hard to link to the standard Tars protocol classes that other code expects. They should use the normal Tars protocol input stream, output stream, displayer and util types. Wire behaviour must stay exactly the same.

AtMessageList does its work through four imported helpers. readFrom takes a b_2 and calls s on the cache_messages prototype for tag 0, m for the boolean hasMore at tag 1, and h for lastPullTime at tag 2, all with required set to false. writeTo takes a c_2. It writes the messages array with D only when the array is non-null, then always writes hasMore with x and lastPullTime with j. display builds an a_2 and calls t, m and f. equals chains d_2.z, d_2.B and d_2.y. None of these names says what it does, so anyone checking tag numbers or null handling has to remember which letter means which type.

My plan is to point the imports at com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Their methods are overloaded by argument type: read, write, display and equals. The per-type letters then collapse into one name each, and Java picks the right overload from the static type of the argument: AtMessage[], boolean, and whatever type lastPullTime is declared as. I could add thin named wrappers around the existing letter-named classes instead, but that keeps two vocabularies alive and doesn't match what TarsStruct callers elsewhere probably expect. Switching the types directly is cleaner. Because readFrom and writeTo are overrides, their parameter types have to line up with the TarsStruct base class in com.tars.tup.tars. I still need to check that its abstract signatures accept the qq TarsInputStream and TarsOutputStream; if they don't, the overrides won't compile.

The tags, the required flags and the null guard around the messages array all stay as they are. That guard matters, because the peer must see tag 0 as absent, not as an empty list. On reads, the cast to AtMessage[] relies on read(Object[]…) returning an array built from the cache prototype. I should confirm that the generic read still gives back an AtMessage[] and not an Object[]. Overload resolution is the other risk. If lastPullTime is a long, read(long, int, boolean) has to be the overload chosen, not some boxed Object version. The same file-by-file edit applies to BanList, BagGoodsList, BookList, BookSpecialSubjectWithBooksList and the other generated structs, which all follow this pattern.

For tests, a round trip should cover several cases: serialize an AtMessageList with messages, hasMore and lastPullTime set, and read it back into an equal instance. Serialize one with a null messages array and check that tag 0 is not in the bytes, and that reading it back leaves the field as whatever the stream returns for a missing optional field. Bytes written before and after the switch should be identical, and display output should keep the field labels "messages", "hasMore" and "lastPullTime".